When the vertical slider is given a new minimum or maximum that its axis rejects, the slider still adopts that bound and repositions its value. Rejected bounds should leave the range and value untouched, and the rejection should be reported instead of silently swallowed.

Right now setMinimum and setMaximum assign the new bound to the field first and only then call axis.setAxisExtent. If that call throws, the empty catch ignores it, and the comment even says the slider range still changes on purpose. Execution then carries on to recompute the value, so the slider's minimum, maximum and value no longer match what the axis shows.

I want the field assigned only after setAxisExtent succeeds. That means moving the assignment inside the try, after the call, and making the catch print the exception message and return early, so the value recomputation is skipped. I prefer this to validating bounds myself, because the axis is the one that decides what extent is legal. A test should give a bound the axis rejects and check that the minimum, the maximum and the value all keep their old values. It should also check that a valid bound still updates the range and moves the value.